The interpret-report doctor picker still depends on the old doctor model, whose name field is `name`. The doctor list now uses a shared doctor item with `doctorId` and `userName`. The chosen interpreting doctor must show correctly with the same data the list is filled from.

Right now InterpretTempSelectListener stores the picked position in `activity.doctorIndex`. It then casts `activity.doctors.get(position)` to the DoctorItem in the `com.calrolio.zhitaixin.doctor.model` package and puts its `name` into `doctorView`. The doctor list callback for the report screen now builds items of the new `model.DoctorItem`, which has `doctorId` and `userName` fields. If InterpretActivity's list also holds those items, the cast to the old class would fail at runtime. The old field name would not line up with the new model either.

So I'm switching the import to `model.DoctorItem` and reading `userName`. I'm keeping the index logic as it is, because the reply request reads `doctorIndex`. ScoreTempSelectListener needs the same edit. I still need to check that InterpretActivity declares and fills `doctors` with the new type. A test should pick a position and check that `doctorIndex` equals it and that the view shows that doctor's `userName`.